When the summary bar chart is laid on its side (vertical orientation), clicking a bar does not reliably pick the row under the pointer. The bars for the glucose summary ("low", "target", "high") should be hit where they are actually drawn. Also, each bar's length should follow the value axis rather than always the part's height. Without this, tooltips and selection on a lying summary chart pick the wrong reading band or nothing at all.

In `getQuadrangle`, the non-zero-orientation branch builds a skewed shape. Its first two y corners spread around the lead y (`y1 ± bw2`), its last two around the trail y, and its x corners sit at the lead and trail x. The bar length `y` is computed from `getHeight()` and never used in that branch. So the shape used to hit-test a lying bar does not match a horizontal bar centred on its trail position. I plan to make the branch a proper rectangle: top corners at `y4 - bw2`, bottom at `y4 + bw2`, starting at the trail x (`x4`) and running right, with the far side set from the scaled value. The length is scaled by `getNumericLength()` instead of `getHeight()`, so it follows whichever axis carries the values. That is probably width when lying, but I should check what `getNumericLength` returns in each orientation. The existing caveat still applies: bar widths under 5 give a negative half-width and flip the edges. The vertical comment needs updating too.

In the chart points test I add a case. It builds an `ExampleChartModel` with the three bands and values 20, 50 and 30, gives it a `ChartConfig`, and wraps it in a vertical `BarPartCustom` sized 200×150 inside a `Chart`. For each row it takes the value location and clicks 10 pixels right of the trail point, relative to the layout bounds. It then asserts that `getLogicalPoint` returns that row index.